The base log tree and the file log tree refer to the Tressence filter and formatter types through unclear single-letter names, and call methods like `b` and `a` whose meaning can't be read. This is hard to maintain and fragile. The trees should accept and use the library's readable `Filter` and `Formatter` types, with logging behaviour unchanged.

Today `BaseLogTree` takes a filter typed as `fr.bipi.tressence.common.a.a` and a formatter typed as `fr.bipi.tressence.common.b.a`, and wraps the level in `c_2`. `isLoggable` calls `tree.b(priority, tag) && filter.b(priority, tag)`. `formatMessage` and `isFiltered` delegate to `formatter.a` and `filter.a`. None of these names say what they do. I plan to move to the library's readable API: `Filter`, `Formatter` and `PriorityFilter`, calling `isLoggable`, `format` and `isFiltered`. I'll rename the private `tree` field to `priorityFilter` so it reads as what it is. The order and the `&&` short-circuit must stay, because the comment promises that the filter is not consulted when the level check rejects.

`FileLogTree` has to follow. Its constructor parameters change type. Its builder defaults become `NoFilter.INSTANCE` and `LogcatFormatter.INSTANCE`. That file also defines a `java.util.logging` `Formatter` subclass, so the Tressence formatter stays fully qualified there to avoid a name clash. Other subclasses or callers probably need the same update and still need a look. Tests should pin down four things: a priority below the level is rejected without calling the filter, the filter's veto is respected, `formatMessage` returns the formatter's output, and `isFiltered` passes through the filter's answer.